Test servers are currently created in the system's temporary directory under a "life-rp" prefix. They pile up there, outside the project, and are hard to find after a run. Each throwaway server a test starts should instead live in a fresh directory inside the build's "target" folder, so it is cleaned with the build and easy to inspect.

Right now DemarrageTest.tablesDesVersions starts three StandInServer instances, for 1.12.2, 1.14.4 and 1.15.2. Each one gets its root from Files.createTempDirectory("life-rp"), which means the system temp location. Banc's constructor does the same. Nothing deletes these directories, so every test run leaves behind a set of server folders, each with plugins/Life-RessourcePack and its files, somewhere outside the project. I'll switch to the overload that takes a parent path and pass Paths.get("target") with a "serveur" prefix. That keeps createTempDirectory's guarantee of a new, unique directory on every call, so the three servers in one test stay isolated from each other, and the build's clean step will remove them. Hardcoding a single fixed directory would lose that uniqueness.

One edge case: the relative "target" path depends on the working directory. It probably resolves to the module root under the build tool. createTempDirectory does not create missing parents, so "target" has to exist already, which is normally true once compilation has run. Banc gets the identical change so both helpers stay consistent. The existing assertions on Item.itemstack and TailleRP keep pinning behaviour unchanged.